The hand-maintained bean definition classes in the serde TCK byte buffer tests do not compile against the current Micronaut core API. They refer to the nested types of AbstractInitializableBeanDefinition with a dollar sign, as if they were top-level classes, for example AbstractInitializableBeanDefinition$MethodReference. Their instantiate and inject overrides also still use Object where the parent class is now generic in the bean type. These definitions need to compile again and correctly override the generic methods. That way the ByteBufferSlicedTest bean can be created and injected by the bean context, and the TCK builds and runs.

The $ByteBufferSlicedTest$Definition class extends AbstractInitializableBeanDefinition<ByteBufferSlicedTest>. Today it imports and uses MethodOrFieldReference, MethodReference and PrecalculatedInfo through dollar-sign names. These appear in the imports, in the static $CONSTRUCTOR field, in the protected constructor's parameter type, and in the PrecalculatedInfo passed to super. In Java source, nested types are reached with a dot, so these names probably fail to resolve. The instantiate and inject overrides also return Object, and inject takes an Object $bean. I need to check the parent signatures, but with the parent generic in T, these probably need to be written with the bean type to override correctly.

My fix is to switch every reference to the dotted form, such as AbstractInitializableBeanDefinition.MethodReference. I will keep the existing import of the outer class, which already makes the qualified nested names usable. I will also retype instantiate to return ByteBufferSlicedTest, and inject to take and return ByteBufferSlicedTest. The bodies stay as they are: the instance is built with new ByteBufferSlicedTest(), and inject still delegates to super.inject. The existing casts become redundant but do no harm, and leaving them keeps the change small.

One alternative is to import the nested types directly and use their simple names. I prefer to mirror the style of the sibling $ByteBufferDuplicatedTest$Definition, which already uses the qualified AbstractInitializableBeanDefinition.MethodOrFieldReference form. Another option is to add raw casts and @SuppressWarnings and keep the Object signatures, but that would hide the mismatch instead of matching the generic contract. The PrecalculatedInfo arguments stay exactly as they are: Optional.empty() followed by the same boolean flags. Only the type name changes.

The same problem exists in the sibling definitions. $ByteBufferTest$Definition needs the identical treatment. $InetAddressTest$Definition uses the same dollar-sign references. It also builds AnnotationValue<Object> instances that probably should become raw AnnotationValue to match whatever the current core expects. The JsonSyntaxExceptionTest and ByteArrayWriteValueAsStringTest definitions need their instantiate return types narrowed. I will also drop the (Object) cast in $ByteBufferDuplicatedTest$Definition's inject. As verification, the TCK module must compile. Running ByteBufferSlicedTest should show that the bean context resolves and injects the test instance through this definition, and the other byte buffer tests should pass the same way.